The main screen has three problems. Leaving it keeps the shared client connection open and still registered as a status listener, so the connection leaks and callbacks can reach a dead activity. A banner entry with no "urlphoto", "resourcecode" or "id" key throws instead of being skipped or falling back to "0". When the initial login request fails to send, the login timeout check still runs after the failure message. Wanted: a clean teardown, tolerant banner parsing, and no stray timeout after a failed send.

MainActivity registers itself with Global.androidClient and calls login() when it is created, but it has no onDestroy. Nothing unregisters the listener or closes the client when the activity goes away. I will override onDestroy to call removeStatusListener(this), then close(), then super.onDestroy(). I should check that close() copes with being called when login already closed the client, because the failed-send path also calls it. Other activities may share the client, so I also need to confirm that closing it here is right and not only dropping the listener.

In the banner parsing, the guards use obj.get("urlphoto"), obj.get("resourcecode") and obj.get("id"). With the org.json API, get throws JSONException when the key is absent, so the HelpUtils.isnotNull checks never see a missing key. The comments already say a missing urlphoto leaves that entry's slots null and a missing code or id falls back to "0". Changing the probe to opt gives null for an absent key and makes the code do what the comments describe. The later getString calls only run after the probe passes, so they stay as they are. A key holding JSONObject.NULL depends on how isnotNull treats that value, which I still need to look at.

When login() returns false, the code closes the client and shows "发送登录请求失败!", but timeoutChecker keeps going and can fire a second timeout report. Setting it canceled before the close fixes that. Tests should cover an array entry missing each key, the failed-send path firing no timeout afterwards, and destroying the activity removing the listener and closing the client.